In the widget provider's task-list loop, the local that holds each task row's view id is named `tviewId`. The name is cryptic and easy to misread. It should get a clear, descriptive name so the widget update code reads plainly. Nothing the widget does should change.

In `TanFlowsWidgetProvider`, the loop walks the five task row ids from `widget_task_1` to `widget_task_5`. For each index it pulls an id into a local called `tviewId`. If a task exists at that index, it sets the row's text to a prefix plus the task title and makes the row visible. Otherwise it sets the row to `View.GONE`. The name `tviewId` is unclear and makes a reader stop to work out that it means a text view's id. Renaming it to `textViewId` says that directly.

This is a pure local rename. The variable is used only inside this loop body: once for the text and twice for the visibility calls. All three uses change along with the declaration, and nothing outside the loop depends on the name. The prefix rules and the visibility logic stay exactly as they are. A test does not need to pin down anything new. Existing widget behaviour should simply compile and render the same.